On the open-sell order screen, the header row and the body table scroll horizontally together, but when either one is dragged the other trails behind and drifts out of line with it. The columns should stay locked together frame by frame so the headers always sit over the right data.

Right now body_scroll_horizontal and header_scroll each have an OnScrollChangedListener that calls smoothScrollTo on the other view with the new x. smoothScrollTo starts an animation toward the target. While a finger is dragging or a fling is running, onScrollChanged fires many times, so each call restarts or redirects an animation that is always behind the real position. That produces the visible lag and jitter. It probably also makes the two listeners drive each other back and forth, because every animated step on one view fires its listener and that listener scrolls the source view back.

I'll replace both calls with scrollTo, which jumps to x at once, so the mirrored view follows frame by frame. The feedback loop should then settle: scrollTo to the position a view already has probably doesn't fire the listener again, but that still needs checking against MyHorizontalScrollView. A manual test should confirm that dragging and flinging either view keeps the two offsets equal, and that the view stays stable at both ends of the scroll range.